The match list filter code is hard to follow because its names describe filters the screen no longer offers. The comment and local variables say the four filter slots are game, fee, proxy and enrolling, while the slots actually carry game, status, level and type. The timer callback's parameter name is also vague. The names and comment should match what the filter panel sends, so the code can be read and changed without mixing up which slot is which. Behaviour should stay exactly as it is.

In the filter listener, onFiltersConfirmed reads keys 0 to 3 from selectedFilters and passes them in order to dataStore.queryMatches along with sortIndex. A missing key comes back as null and is passed through. Keys 1 to 3 are stored in isFee, isProxy and isEnrolling, and the comment says the same. The slots now mean status, level and type, so I will rename them to state, level and matchType and fix the comment. The key indices, the argument order and the null pass-through all stay as they are. Only the names change, so queryMatches gets the same values in the same positions.

I am only renaming, not changing the map's shape or moving to named keys. Those options would reach into MatchFilterView and the data layer, and that is out of scope here. I should still check that the parameter names in queryMatches match these meanings, and that the filter view really fills slots 1 to 3 with status, level and type. In the timer subscription, the Action1 callback and its onTimeout helper both take a parameter called objEvent that is really the interval tick, so I will call it tick. The cast to Long and the refresh-stopping logic stay untouched. A test should check that onFiltersConfirmed with keys 0 to 3 set, and with some keys missing, calls queryMatches with the same arguments as before.